The zodiac pairing screen currently shows the shared toolbar bar, with its title and back button, across the top. That bar does not belong on this screen. The page should show only its own content: the two sign images, the scores, the two ratings, the suggestion and attention texts, and the container. The toolbar's back button should no longer exist in the view tree. The system back action must still close the screen so users are not stuck. Everything the screen shows today, including the stored pair in either order and the 2.5 fallback ratings, must keep working unchanged.

Right now the zodiac layout pulls in `view_toolbar` through an include. The binding implementation reflects this in several places. `sIncludes` registers that layout at binding index 1, so every id'd view sits one slot higher: `iv_start` at 2 through `container` at 12, and `mapBindings` sizes the array at 13. The constructor passes a local field count of 1 so it can observe the included `ViewToolbarBinding`, and it calls `setContainedBinding(this.include)`. The include is then threaded through `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`/`onChangeInclude` and `executeBindings`. The dirty bits are 0x1 for the include, 0x2 for `onClickListener` and 0x4 for a full rebind.

The bar has to go for real. Hiding it would not do. I could set the included root to GONE, but the toolbar's `iv_title_back` would still be findable, and the whole include machinery would stay wired for nothing. The check I want is that the back button view is simply absent, so the include tag comes out of the layout. The binding then gets rebuilt to match.

In the binding, `sIncludes` becomes null and each view id moves down one index: `iv_start` 1, `tv_score` 2, `iv_end` 3, `tv_name` 4, `tv_score1` 5, `rb_start_1` 6, `tv_score2` 7, `rb_end_1` 8, `tv_suggestion` 9, `tv_attention` 10, `container` 11. That gives 12 bindings. The super constructor takes a local field count of 0, since nothing is observed any more, and the casts follow the field order of the base class with `include` dropped. The remapping is where mistakes hide. A single off-by-one would cast a TextView as a RatingBar, or quietly swap `tv_score1` and `tv_score2`, so I'll check each cast against its id.

Every method that forwards to the include loses that branch. `setLifecycleOwner` no longer needs an override, so the `LifecycleOwner` import goes too. `onFieldChange` keeps its switch but has no cases. The dirty bits are renumbered so that 0x1 is `onClickListener` and 0x2 is a full rebind, and `invalidateAll` sets 0x2. Whatever sets the click listener and tests its flag must move from 0x2 to 0x1 as well. That code sits outside the hunks I'm touching, so I need to look at it. If it were left alone, setting a listener would mark a full rebind.

The abstract `ActivityZodiacBinding` also drops the `include` field, its constructor parameter and the `ViewToolbarBinding` import, and its class comment no longer mentions the toolbar. Anything calling `binding.include` will fail to compile after that. The zodiac activity probably sets a title or a back click on it, so I need to find and remove those calls. The activity must not depend on the toolbar's back button to finish. The normal `onBackPressed` path should handle it, and I should check that the activity does not override that path in a way that blocks it.

For tests, the existing zodiac checks should pass unchanged: the stored pair shown in either order, the weights as ratings, and 2.5 when the weights don't parse. Those checks are what catch a bad index remap. On top of that, a test should assert that `findViewById(com.viterbi.common.R.id.iv_title_back)` returns null on the opened activity. It should also call `onBackPressed()` and assert that `isFinishing()` is true, which proves the screen can still be left without the bar.